MyRetrofit no longer offers the shared Retrofit instance as the `client` property. Callers now have to get it through `getClient()`. ChangePhonePresenter, and every other place that builds an API service from the shared client, has to move to the new accessor so the project compiles and requests keep using the same shared Retrofit setup.

Right now ChangePhonePresenter reads `MyRetrofit.client` in two places. One is `changePhone`, which creates `ChangePhoneApi` and calls `changeMobile`. The other is the captcha-send path, which calls `authMobileLogonCaptchaSendPost` with a `SendMessageModel`. Because MyRetrofit now exposes the client through a `getClient()` function rather than a property, those property reads break. I only swap the accessor. The `flowAsRxjava` wrapping, `RxUtil.io_main()`, the loading callbacks and the `compositeDisposable` registration stay as they are.

I could route these calls through `MyRetrofit.createService` as some view models already do. I avoid that because it might configure the service differently, and this change shouldn't alter behaviour.

The same one-line swap is needed at every other `MyRetrofit.client` call site. That includes presenters, view models, the coupon bars, the update tool and `OperationCenterRemind`. It also includes the comment in `MerchantDetailViewModel` that names the accessor. Some of those sites store the service in `by lazy` or `init`, so they still fetch the client once, just as before.

To check the work, I search for any leftover `MyRetrofit.client` references, build the project, and confirm that both phone-change requests still reach `ChangePhoneApi`.